When a forced Knapsack removal is confirmed from the server console, the log line that records it takes the acting player's name, which is not a real player in the console case. The log should name the console as the remover so that console removals are logged correctly and traceable.

Right now, when force removal is confirmed (forceRemoval is set, the sender's name matches forceRequester, and the second argument is "F"), the console-logging branch builds the message from actPlayer.getName(). The handler already has a console flag. When the command comes from the console, actPlayer is probably null or not a real player. So this line either breaks or records a misleading name, and that happens right before doKnapsackRemoval runs.

I'll keep the format string as it is and pick the name inline. If console is false, I use actPlayer.getName(). Otherwise I use "CONSOLE". I considered taking sender.getName() instead, but the fixed label keeps console entries uniform and easy to grep. The order of doKnapsackRemoval and doLocalResets stays the same, because the comment says doLocalResets must run last. Other uses of actPlayer in this handler probably still need a check for the console path. A test should confirm two cases: a console-initiated forced removal logs "CONSOLE" and still removes the sack, and a player-initiated one still logs the player's name.